The app still starts Umeng statistics at launch, even though the statistics are not wanted. Application startup should stop initialising Umeng so that no usage statistics are collected. The class comment should describe only what startup actually does.

Right now BaseApplication's onCreate initialises ARouter, xUtils and the Logger with an AndroidLogAdapter. It then calls UMConfigure.preInit(this, null, null) before it registers the ActivityManager lifecycle callbacks. The comment next to that call says the app key comes from the manifest meta-data. The class Javadoc also lists "the statistics" among the things the application starts. To drop statistics, I remove the preInit call, its comment and the com.umeng.commonsdk.UMConfigure import, and I reword the Javadoc to name only the router, xUtils and the logger. The call order of the other initialisers stays the same.

No other code file needs changes. Still, the Umeng dependency in the build script and the app key meta-data in the manifest probably deserve a look, along with any ProGuard rules for Umeng, since they may now be dead. A check should confirm that the app still launches and that nothing else references UMConfigure.